The MainCanvas method that blocks and restores key presses is called setMenuInput. That name suggests it affects only menus, but callers use it to lock out all key presses during battle command execution, dialogs, purchases and scene teardown. It should be renamed to say what it does, so readers stop misreading it.

In BattleScreen.executeCommand I turn key input off at the start, print a record of the current fighter and command, and turn it back on at the end. There is also an early return when Battle.scriptName is set, after the "不能逃跑！" message. Each of these calls goes to MainCanvas.setMenuInput. Other places call it too: PurchaseDialog, DialogPanel.tick and the StageScene release and setup paths. Most of them pair it with setKeysEnabled, so the two calls look like siblings. Renaming the method to setKeyPressEnabled matches that family and describes how it is used.

This is a rename, not a change in behaviour. I keep the same arguments and the same call sites, including the re-enable before the early return, so input is not left locked. I will grep the project for any remaining setMenuInput callers. A compile is the main check. Beyond that, a manual battle test should confirm that escape during a scripted battle still leaves keys working.